The page window state builds its index range through a helper whose end-bound handling is unclear, and it takes its structural equality policy from an unrelated icon helper. The window should run from the lower bound up to, but not including, the upper bound, and should notify observers only when the range really changes.

Today PageRangeState rounds currentPage down to a multiple of step. It then builds an IndexRange from max(pageStart - radius, 0) to pageStart + step + radius using MathUtil.rangeOf, in both the constructor and the update path. The policy comes from IconHelper.structuralPolicy, which is an odd owner for a snapshot policy. I cannot tell from the call alone whether rangeOf includes the end, and the comment's "15 to 35" reads as half-open. I want the semantics explicit, so both call sites use MathUtil.until, which yields a closed IndexRange ending at to - 1. For the policy I use Compose's own SnapshotStateKt.structuralEqualityPolicy(). Together with IndexRange's value equality, an unchanged window then causes no recomposition.

until guards to == Integer.MIN_VALUE by returning an empty range. That bound should not arise here, since step and radius are probably positive. IndexRange treats all empty ranges as equal. Other users of rangeOf and IconHelper.structuralPolicy still need a look. A test should cover these cases: page 23 with step 10 and radius 5 gives 15..34, page 3 gives 0..14, and moving within the same step keeps an equal range without notifying.